Two day-page bugs need fixing. After the page is refreshed while the period box is already ticked, the user's next untick is ignored and the day stays stored as a period day. Once the expected period has started, the text counts the wrong day, where two days in should read "the 3rd day". Both need tests.

In `DayFragment.updatePeriodDays`, the code clears `isListener` before it ticks `checkPeriod`, so the listener attached in `onStart` skips the change it causes. If the box is already ticked, setting it again fires no change. That leaves `isListener` false, and the user's next real untick is swallowed: it does not reach `checkListener`, and the stored period days keep that day. I could re-set the flag right after the call. But only clearing it when `!checkPeriod.isChecked()` ties the skip to the change it is meant to absorb.

For the period text, a forecast of 0 or less means the expected period is due. The ordinal is currently computed as forecast + 1, so -2 gives -1 instead of 3. It needs to be 1 - forecast, in both `DayFragment` and `TrackerLab`. A forecast of 0 still reads as the 1st day.

The tests should pin down both fixes. The first ticks day 0, refreshes the page, unticks, and checks that only days 1 through 4 remain. The second drives `updatePeriodInfo2` with a forecast of -2 and checks that the text ends with "The 3rd day of the expected period".